The activity picks its screens by bare numbers: 0 is the loader, 1 money, 2 options, 3 map, 4 about, 5 languages. Click handlers, the screen switcher, the map-recentre logic and the title refresh all repeat those digits, and comments say "window 3" or "windows 0 and 5". Readers have to remember the mapping, and a wrong digit in one place would quietly open the wrong screen. I want each screen referred to by a readable name everywhere it is chosen or tested. Behaviour must stay exactly the same, including the window number saved to the database.

Right now a plain int field, WINDOW, records the current screen, and ShowWindow(number) switches between them. The same small integers are used in several places. The language and about rows call ShowWindow(5) and ShowWindow(4). The calculator icon checks WINDOW == 1 to decide between toggling the keypad and switching to the money window. The tools icon opens window 2. showMap checks WINDOW == 3 to decide between recentring and opening the map. The reload path calls ShowWindow(0). The switch inside ShowWindow branches on cases 0 to 5, and the title switch in the layout code on cases 1 to 5. Nothing in the code ties a digit to a screen except the bodies of those cases, such as window_money or window_map, and the comments that mention them by number.

The fix is to give each screen a named int constant: WINDOW_LOADER, WINDOW_MONEY, WINDOW_OPTIONS, WINDOW_MAP, WINDOW_ABOUT and WINDOW_LANGUAGES. Then I replace every literal with the matching name. The constants have to be static final ints initialised with literals. Otherwise they cannot be used as case labels in the two switch statements. Their values must be exactly 0 to 5 as today. ShowWindow writes WINDOW straight into other_info.window_to_load, and that stored value is probably read back at startup to pick the next window. Changing any value would send existing installs to the wrong screen.

I considered an enum, because it would make invalid numbers impossible. But WINDOW is an int that goes into SQL text, and it is probably read back from the database as an int. An enum would need conversions at those edges and would touch code I would rather leave alone. Named ints keep the field, the stored format and every comparison unchanged, so this stays a pure rename.

The comments need the same treatment, or they will contradict the code. The calculator comment should talk about the money window. The showMap doc should say "outside the map window". The overlay note should say only the map window re-enables overlays. The analytics note should name the loader and language windows as the two that send no screen view, which matches screenName staying null in those cases. The database note should say every window, the loader included, is persisted. The title-switch comment should say every window except the loader sets the title. That is true because there is no case for the loader, so it keeps the current text.

For edge cases, I need every literal in this file that means a window. If I miss one, it still works but leaves the code half-converted. So I will search for ShowWindow( and WINDOW == / WINDOW= across the whole project to find any other comparisons. ShowViews(0) and ShowViews(2) in the calculator handler are a different numbering for keypad views, so I leave them alone. No other file changes. That suggests the screen numbers are not used elsewhere, but that still needs a quick look.

A test should check that behaviour is identical. Each icon and settings row should open the same screen as before. The calculator icon should toggle the keypad only while the money window is showing. showMap should recentre only when the map is already open. The window_to_load value written for each screen should be the same integer as before. Asserting that the constants equal 0 through 5 guards against someone renumbering them later and breaking saved state.